The goods-review adapter in the circle module no longer builds. The avatar load calls methods with unclear names, `a_9(...)` and `a(...)`, that the Glide request API does not offer. The comment-image and article-cover loads pass plain values to `ImageSizeTarget` and `GoodsReviewImageTarget`, which do not match the parameter types those targets take. I want the adapter to compile again and behave as intended. Avatars should show the default head drawable while they load. Comment and article images should still get their height from the loaded bitmap. The sibling circle adapters are being fixed for the same kind of breakage.

In `GoodsReviewItemAdapter`, the avatar request inside the `apply` block calls `a_9(R.drawable.icon_default_head)` and then `this.a(holder.avatar)`. What those names mean is unclear, but they clearly mean "placeholder" and "load into this view". Glide's builder spells these `placeholder` and `into`, so I'll use those names. The scoping stays the same, with the placeholder set before `into`. The other adapters I'm touching get the same rename.

The bigger problem is the two bitmap targets. `ImageSizeTarget` is built with `imgParams`, `tempUrl` and `item` passed directly. `GoodsReviewImageTarget` gets `imgParams` and `tempUrl` the same way. Their constructors probably take `kotlin.jvm.internal.Ref.ObjectRef` holders, so the callback and the adapter can share one mutable cell. I could change the target classes to accept plain values instead. But `CommentChildClickListener` and `CoverHeightTarget` elsewhere are also being fed `Ref.ObjectRef` wrappers, so adapting the call sites keeps things consistent and leaves the targets alone.

For `ImageSizeTarget` the holders are typed `Ref.ObjectRef<Any?>`. For `GoodsReviewImageTarget` they are typed `LinearLayout.LayoutParams` and `String`. `tempUrl` may be null, so I fall back to `""` there. The comment above the `ImageSizeTarget` call, in the comment-image branch, says `tempUrl` is still `""` there, so the fallback shouldn't change behaviour. Both holders are created with `apply { element = ... }`, which means each target gets a fresh cell per bind. Any value the target writes back stays inside that cell and is not seen by the adapter's local variables. That needs a look if a target relies on updating `tempUrl` for later checks. I also need to import `kotlin.jvm.internal.Ref`.

A test should check three things. The avatar view shows `icon_default_head` before the image arrives. A comment image and an article cover each end up with a height taken from the loaded bitmap. And binding an article row with a null `tempUrl` doesn't crash.